Activity screens judge server responses against a bare `200` repeated in each response handler. The success code should come from one shared definition on the base response bean, so the meaning is clear and a future change to the code is made once, not hunted down everywhere.

In CxczMsgActivityListActivity the handler parses the message body into an NBaseResponseSubListBean of CxczSgsBulletin. It treats the page as loaded only when `response.code == 200`, and then replaces or appends the list depending on `page`. The same literal recurs in the detail, search, system, weather, interactive, home-message and high-road handlers. Each screen hard-codes what "success" means, and nothing ties these checks to the response bean family they belong to.

I'll compare against `NBaseResponseBean.RESULT_CODE_OK`, with the constant living on the base response type, and import that class where it isn't already imported. This is better than a private constant per activity, because that would still scatter the definition. The constant has to hold 200 so that behaviour does not change: same success branch, same page-1 replace, same append for later pages. A small check that RESULT_CODE_OK equals 200 would pin that down. The not-shown files still need a look for leftover literal checks.